When a user unticks a group under "Select items" on the monitoring tab, the group stays on the groups page. The groups page lists every stored group, not the groups the user chose for the mobile monitoring list. The page should show only the chosen groups, so the selection actually takes effect.

In the interface, getSelectedGroupIds is a default alias for getGroupIds, which is every group in unit_groups. ItemDataRepository.setUnitsFiltered therefore reloads and keeps all groups, whatever the user chose. The mobile list's groups already live in the monitoring table as is_group rows with is_web false. So I'll make getSelectedGroupIds an abstract member. UnitRepository will answer it from monitoringDao.groupIds(false) rather than from the group table. I'll also turn ItemDao.getUnitsForGroups into a per-list query that filters unit_groups by the monitoring rows. The old hideEmptyGroups skip is dropped there, so a chosen group with no stored units is still listed.

That only holds if the monitoring table is current after a change. UnitEventListener.updateGroupVisibility must store the ticked groups in the session as the mobile list, the same way login stores m_mongr, before it calls setUnitsFiltered. The store test needs the mobile group rows seeded. A page test should pin the flow: switch to manual mode, deselect Vans, confirm, and check that Trucks stays while Vans leaves.